The chitchat, trivia and collection detail screens each wire the mark toast's Archive click with an anonymous listener that spells out the full package path of the listener interface inline. This makes those lines long and unlike the rest of each file, which imports its listeners at the top. The interface should be referenced by its short name, with no change in behaviour.

In ChitchatDetailActivity, `binding.cmtv.listener` is set to an anonymous object implementing `me.brilelia.blip.listener.MarkArchiveClickListener`, written fully qualified. Its `markArchiveItemClick(page)` starts `ArchiveFullActivity` with a "page" extra. Nearby listeners from the same package, such as `ChitchatDetailClickListener`, `ContentHeaderClickListener` and `CommentClickListener`, are already imported. This one is the odd case out, and it makes an already dense one-line object harder to read. The trivia and collection detail activities have the same pattern, so I am fixing all three together to keep them consistent.

The fix is to import the interface next to the other listener imports and use the short name in the object expression. I checked for a name clash: the existing imports are other listener types, eventbus, dialog and model classes, so `MarkArchiveClickListener` should resolve to the one type. The intent, the extra key and the call all stay the same, so this is a source-only change. No new test is needed. A compile of the three activities is enough to confirm it, and I will also tap the mark toast's Archive to check that the archive still opens at the page the toast names.